The two closure classes that route LiveTabBaseFragment's onCreateView and onViewCreated through FragmentOnCreateViewAspect have opaque numbered names, AjcClosure1 and AjcClosure3. A reader tracing a stack trace or the javadoc on the real method bodies cannot tell which lifecycle callback each one wraps without opening it. The classes should carry names that say which callback they serve. Nothing about behaviour should change: same state array, same aspect entry points, same flags.

Today onCreateView builds a join point, packs this, the inflater, container, savedInstanceState and the join point into a state array, and hands a new LiveTabBaseFragment$AjcClosure1 to aspect.aroundOnCreateView. onViewCreated does the same with this, view, savedInstanceState and its join point, passing LiveTabBaseFragment$AjcClosure3 to aroundViewCreatedPointcut. Both call linkClosureAndJoinPoint(69648), and both wrap the call in a try that rethrows any Throwable. The javadoc on each real body names the numbered closure. The numbers say nothing, and the gap between 1 and 3 makes it look as if a class is missing.

I'm renaming AjcClosure1 to LiveTabBaseFragment$OnCreateViewClosure and AjcClosure3 to LiveTabBaseFragment$OnViewCreatedClosure. Each class keeps extending AroundClosure and keeps its single Object[] constructor, so this is a rename only. I'm not folding the two into one generic closure. Each one unpacks a differently shaped state array and calls a different real body, so merging them would mean branching on array length for no benefit. Inside the fragment, the two constructor calls and the two javadoc references change. The state arrays, the 69648 flag and the aspect method names stay as they are.

Because the names include a dollar sign, I still need to search the project for any other reference to the old names, such as reflection strings, keep rules or other callers, and update those too. A test should open the fragment, check that the view inflates once, and check that onViewCreated setup, including initData and load-more starting disabled, still runs through the aspect.